The receipt scan and receipt timeout screens implement view contracts whose callback names are inconsistent. Those contracts also force every view to expose a page-closing hook that the presenters probably should not drive. The contracts should be tidied so their callback names say what each one does, and so a view only has to implement what its presenter really calls. Scan, query and polling behaviour must stay exactly as it is today.

In `ReceiptScanActivity`, `closePage` overrides an interface method and just calls `finish()`. `showScanEmpty` resets `handled` so the next scan callback can send a new payment request, and it stops the countdown. `showScanReceipt` calls `mPresenter?.queryTrade3` with the trade serial and pay time. `showQueryReceipt` re-queries after 1 s while `tradeStatus` is 0. The names mix "Scan", "Receipt" and "Query" in no clear order. "Empty" also hides what the method really does, which is clearing state so a fresh scan can go through. I'm renaming the `ReceiptView2` callbacks to `clearReceiptForm`, `showScanResult` and `showReceiptQuery`, and I'm taking `closePage` out of the contract.

I keep `closePage` as a plain method in both activities rather than deleting it, because local code such as the countdown's `onFinish` probably still calls it. `ReceiptTimeoutActivity` now has to implement `showMessage` through `showToastMessage`, since its contract probably declares it; that still needs a check. Each presenter that calls the old names has to be updated too. A test should confirm that a failed scan still resets `handled`, that a successful scan still triggers `queryTrade3`, and that status 0 still keeps polling.